The SDK's Crashlytics reporter cannot be handed to parts that ask the app component for an error-logging provider, such as the power-state monitor. Those parts also expect to reach it under other names. One shared reporter should serve them all, without changing how errors are recorded.

Today CrashReporter is an open class that wraps a FirebaseCrashlytics client and forwards recordException to it. It implements no core interface. Analytics builds its own instance from FirebaseCrashlytics.getInstance(). The app component now has to return an ErrorLoggerProvider from getSettings. The plan is to back that with the shared ServiceLocator.crashReporter, so the reporter type must be an ErrorLoggerProvider itself.

I would rather have CrashReporter implement the interface directly than add a separate adapter class. That way the single lazy instance serves analytics, the power-state monitor and the app component alike. The parts that consume it read the client as crashlytics and call report. So I add crashlytics as a @JvmField pointing at the same client object, and report simply delegates to recordException. Recording therefore behaves exactly as before.

I still need to check what ErrorLoggerProvider declares and confirm the class satisfies it. I also need to check that CrashlyticsReporter, which ServiceLocator instantiates, probably extends this open class and builds cleanly. The PlatformErrorReporter alias stays as it is.

Tests should pin down three things. First, crashlytics is the same object as client. Second, report records the throwable exactly once through the client. Third, getSettings and ServiceLocator.crashReporter return the same instance.